The video pod view has fallen out of step with the shared code it relies on. The logging, screen-orientation and dp-conversion helpers are now called on a context rather than being handed one. The video recycler adapter, the picture-in-picture manager and the pod base class now expose their state in Kotlin property or accessor form. The pod base class also now declares non-null name and type results. As a result, the video pod no longer builds against them. It should use the current forms while behaving exactly as before: same log messages, same layout, same pod selection and same titles.

Today VideoPodView calls the shared helpers in their old shape. It passes context as the first argument to logUserAction, isPort and dp2px, and it calls Java-style setters and getters on VideoRecyclerAdapter: setNumberOfVideosLabel, getStreamInfoList, setExpandedModeOn and setSizeManipulator. It reads the pod's delegates through a podDelegates property, the view model's aspect ratio through an aspectRatio property, and the PIP state through PictureInPictureManager.getCurrentPipState(). The overrides getName and getType are declared to return nullable String? and PodType?. The surrounding code has moved on from those forms, so this file is what breaks.

The cause is purely API shape, not behaviour. The helpers are now extension functions on Context, so every call becomes context.logUserAction("VIDEO_POD", ...), it.context.logUserAction(...), view.context.logUserAction(...), recyclerView.context.isPort() and context.dp2px(...). The adapter exposes numberOfVideosLabel, streamInfoList, expandedModeOn and sizeManipulator as properties. setCellAspectRatio probably stays a method, since I still call it that way. PictureInPictureManager exposes currentPipState. In the other direction, the pod base class gives me getPodDelegates() as a function rather than a property, and the view model gives me getAspectRatio(). The ChatPodView elsewhere already calls getPodDelegates(), which supports that reading. Because the base declarations are now non-null, I tighten getName to String and getType to PodType. Both already return non-null values: String.EMPTY or the view model's title in one case, PodType.VIDEO_POD in the other.

I could leave compatibility shims in the helpers so the old call forms keep compiling. That would just preserve two ways of saying the same thing. Updating the call sites is mechanical and keeps this file consistent with how the chat and notes pods are written now. I do the conversion in place. I keep every log tag, message string, view argument and UserAction.CLICK value identical, so analytics output doesn't shift.

A few spots need care to avoid a silent semantic change. In getName, the emptiness check must stay ahead of first(), so I call getPodDelegates() twice rather than restructure. In initView, the currentPod fallback keeps its exact rule. A remembered pod survives only if some delegate has the same id; otherwise it becomes the first delegate, or null when there are none. That fallback still runs before viewModel.initModel(). In updateRecyclerViewManipulator, the three branches must still pick RecyclerViewSizeManipulator in overview mode or with no featured videos, and RecyclerViewFeaturedSizeManipulator otherwise. The lens-change logging still runs only when the recycler has a first child. Assignments like expandedModeOn = false replace setter calls one-for-one, both in reArrangeLayoutManagerCells and in the bottom sheet's cancel listener.

Other files must already agree with these forms. That covers the adapter's property declarations, the Context extensions for logUserAction, isPort and dp2px, PictureInPictureManager's currentPipState, the base class's getPodDelegates() and non-null getName/getType, and the view model's getAspectRatio(). I still need to look through any remaining callers of the old static helpers to make sure none is left on the removed shape.

A test should pin down the behaviour that must not move. getName returns the empty string with no delegates, and the title of the first delegate otherwise. getType returns VIDEO_POD. The currentPod fallback picks the first delegate when the stored pod's id is missing from the delegates. getNoOfFeaturedVideosCount counts only popped-out streams. The size manipulator switches to the featured variant only outside overview mode with at least one popped-out stream.